The universal web view screen crashes or misbehaves in several situations. Some page addresses contain percent-encoded characters, and when the screen builds the final URL with the user's parameters, these addresses either fail to load or crash the app. Tapping a link to an external app that is not installed crashes the screen. Saving an image from the page crashes the app when the download fails. Pressing back sometimes acts twice. The screen should load any configured address intact, survive missing handler apps and failed image downloads, and handle back exactly once.

Right now every branch of the `when` on `codeNUmber` except the advertising one builds its URL by concatenating `universalWeb` with the query template and passing the whole string to `String.format`. The base address is therefore parsed as part of the format pattern. When that address carries a percent-escape such as an encoded space or an encoded non-ASCII character, the formatter sees the `%` as the start of a conversion. It then either throws for an unknown conversion or consumes an argument meant for the query. That explains the pages that crash or load with mangled addresses. The fix is to make only the query template the format string and prepend `universalWeb` afterwards, so the base is never interpreted. I could escape `%` in the base instead, but that is more fragile and hides the intent. Concatenating outside the format call is the obvious form. The arguments and query templates stay exactly as they are, including the `%d` with 26 in the SJCS branch, so only the handling of the base changes.

The same pattern exists where the enterprise zone screen builds its webview URL from `buinessUrl`. It needs the same treatment in both of its branches, or the bug just moves elsewhere. I should also look for any other `String.format(someUrl + ...)` call in the project.

The URL-override path builds an `ACTION_VIEW` intent from the clicked URI and calls `startActivity`. When nothing on the device handles that scheme, this throws `ActivityNotFoundException` and takes the screen down. I'll catch that specific exception and still return true, so the webview doesn't try to load a scheme it can't render either. Swallowing it silently is acceptable here. The user simply taps a link that has nowhere to go.

The `SAVE_IMG_BUINESS` handler opens a `URL` stream on a bare `Thread`. Any network or malformed-URL failure is uncaught on a background thread, which kills the process. Wrapping the open, decode and save in a try/catch that logs the exception keeps the app alive. Decode or save problems inside that block are caught the same way.

In `onKeyDown`, the back branch either navigates the webview back or calls `finish()`, then falls through to `super.onKeyDown`. The base implementation handles back again, so going back inside web history can also close the activity. Returning true once the branch has handled the key consumes the event.

A test should check these things:
- A base URL containing a percent-escape comes out unchanged with the query appended, for each branch, including the enterprise zone screen.
- An unhandled scheme does not crash.
- A failing image URL does not crash.
- Back with web history only steps back in the webview.